The friend photo and story detail activities contain redundant `(View)` casts on `findViewById` results that are assigned to plain `View` fields. These casts add noise and lint warnings. Remove them so the view lookup code is cleaner, while leaving behavior unchanged.

In `FriendPhotoDetailActivity`, `mNoPhotoView` is assigned `(View) findViewById(R.id.layout_friend_photo_detail_no_photo)`. `findViewById` already returns a `View`, so casting to `View` adds nothing, and lint probably reports it as a redundant cast. `FriendStoryDetailActivity` has the same pattern on `mNoPhotoView` and on `mVBackBtn` for `R.id.iv_friend_back`. I drop only the `(View)` casts. The narrowing casts such as `(TextView)` for `mTvFromDiscover` and `mTvGotoSeeTag` I leave alone. Whether those could also go through a generic `findViewById` depends on the compile SDK, so I keep that out of this cleanup.

The change is purely syntactic. The fields appear to be typed as `View`, given that the casts target `View`, and I should confirm that where they are declared. The same lookups run, and the divider visibility logic is untouched. Other files with the same redundant pattern probably deserve the same treatment. No behavioral test is needed beyond the code compiling and the detail screens still showing the no-photo layout and the back button.